The external cache directory helper in FileUtils logs its failures through an image-loader class referenced only as `d` in package `b`, with methods `c` and `b`. That is unclear to read and ties us to a cryptic API. Failures should be logged through the library's readable logging utility, at matching severity levels.

Right now, when FileUtils builds the app cache directory under the external data dir, it calls `d.c(...)` if `mkdirs()` fails and then returns null. If creating the `.nomedia` file throws an IOException, it calls `d.b(...)` and still returns the directory. What `d`, `c` and `b` mean is unclear from the names. I am switching to the library's `L` class in its utils package. I am mapping the directory-creation failure to `L.w`, since the method gives up on that path, and the `.nomedia` failure to `L.i`, since the method carries on. I keep the project's own `AppLog` out of this spot so the messages stay alongside the library's other cache logging.

Nothing else in the control flow changes. The null return on a failed `mkdirs` stays as it is, and so does swallowing the IOException. Other files probably import the same `b.d` class, so I need to search the project and update them the same way. A test should pin down two things. It should return null when the directory cannot be created, and it should return the directory even when `.nomedia` creation fails.